Across the KaiFang order adapters, the local strings that hold the dispose-count text use vague names such as `ms`. This makes the display code hard to follow. They should be renamed to say what they hold, so the adapters are easier to read and maintain, with no change to what users see.

In `KaiFangQianYueOperateTopAdapter.convert`, a local string called `ms` starts empty. It becomes `item.disposeNum + "次"` only when `disposeNum` is non-empty and greater than zero. It is then joined after `projectName`, the level text `dj` and a space to form `tv_name`. The name `ms` says nothing about this, and the sibling adapters reuse the same `ms`, `ms1`, `ms2` and `str` pattern. So I'm renaming it to `disposeStr` here, matching the names chosen in the other KaiFang adapters, with `canDisposeStr` for the remaining-count text and `levelStr` for the level suffix.

This is a pure rename. The condition, the "次" suffix and the concatenation order into `tv_name` stay exactly as they are. `dj` is left alone because it is already distinct. Nothing outside the method refers to the local, so no other code needs updating.

A test should check that the rendered name is unchanged: a positive count still shows "N次" after the level and space, and a zero or missing count still shows no count text.